The Anki practice card view no longer matches the rest of the app. It looks up its child views through a separate id-constants helper instead of the resource ids generated from its layout. It types topic tags with a tag class that may not be the one `Topic.tags` holds. It also calls setter-style listener methods on `WordDetailsView`. The rest of the codebase is moving off these forms, so this view needs to follow and keep compiling. Its behaviour must not change: click handling, tag display, pronunciation text and speaker progress should all work as they do today.

Today every child lookup in `AnkiPracticeView` goes through `findCachedView` with a constant from `ViewIds.Id`. That covers the US and UK titles, pronunciations, speakers and progress bars, the show-answer, learn and review buttons, the tag group, the word, the pronunciation and button containers, and the word details view. The file already imports `tiny.biscuit.assistant2.R`, yet it ignores `R.id` in favour of that helper. Other screens being updated alongside this one are dropping the same helper and looking views up by `R.id` directly, for example `R.id.playButton` and `R.id.autoSpeakCheckBox`. Once the helper goes away, this file stops compiling. The clean fix is to reference `R.id.<name>` for each lookup and delete the `ViewIds` import. I will not add a local alias to keep the old spelling, since that would only keep the indirection alive in one corner of the app.

The tag mapping in `setTopic` declares its lambda parameter as `tag: Tag`, imported from `model.entity`. `Topic` itself comes from `model.database`, so the element type of `topic.tags` is probably the `Tag` in that same package. I will switch the import to `tiny.biscuit.assistant2.model.database.Tag`. Only `name` and `color` are read from it, and both still need a look on that class before I rely on them. The mapping into `TagView.Tag(tag.name, Color.parseColor(tag.color))` and the `" "` separator stay as they are.

`WordDetailsView` is also being reshaped. Other callers are moving from setter calls to property assignment, as `WritingPracticeView` does with `onNextListener = ...`. I will therefore assign `speakerListener` and `textSelectedListener` directly instead of calling `setSpeakerListener` and `setTextSelectedListener`. I still need to confirm that those properties exist on `WordDetailsView` with the matching function types: `(Locale, String) -> Unit` and `(String) -> Unit`. The public methods of `AnkiPracticeView` keep their names and signatures, so callers such as `VocabularyPracticeActivity` are untouched.

The behaviour has to come through unchanged. The click lambdas read their listener property at click time, so a listener assigned after construction still fires, and a null one does nothing. A null topic and a topic with no tags both set the tag group to `GONE`. `Color.parseColor` can still throw on a bad colour string, and I am not changing that here. The US and UK pronunciation setters wrap a non-empty string in brackets and clear the text for an empty one. In `setSpeakerProgress`, the progress bar and speaker button swap visibility for `Locale.US` and `Locale.UK`, and any other locale falls through with no effect.

Beyond this file, the layout behind the view must declare every id I now reference through `R.id`, including `tagGroup`, `wordDetails`, `learnButtonsContainer` and `reviewButtonsContainer`. If a name differs from the old constant, the build will catch it. The `model.entity.Tag` import may have other users elsewhere, which needs a separate check.

A test should pin down a few things. A click on the title, pronunciation text or speaker icon of each accent invokes the matching listener even when it is set after inflation. Each of the seven buttons calls its own callback. `setTopic(null)` and an empty tag list hide the tag group, while tags with valid colours show it. `setUSPronunciation("tɛst")` yields "[tɛst]", and an empty string yields "". `setSpeakerProgress` toggles the right pair of views for each locale. Listeners passed through `setOnSpeakerListener` and `setOnTextSelectedListener` should reach `WordDetailsView`.